Typing brackets or quotes at the very end of an editor document can throw a bad-location error, because the code reads the character past the last one. Also, when linked bracket mode exits normally, its tracked positions stay in the document and pile up. Both should work cleanly.

The loop that scans forward from the caret to decide whether auto-closing applies keeps advancing `offset` and then calls `document.get(offset, 1)`. When the scan reaches the end of the document, that read goes past the last character and throws a BadLocationException. I check `offset >= document.getLength()` before the read and return true, so reaching the end counts the same as a successful scan. That way, typing at the end of a file still gets the closing bracket. A scan that advances to the end of the document should now stop at this check without an exception.

In `left`, when the exit flag is anything other than EXTERNAL_MODIFICATION, the code pops the `BracketLevel` and returns without cleanup. So `fFirstPosition` and `fSecondPosition` stay registered under CATEGORY. Before returning, I remove both positions. If the stack is then empty, I also remove `fUpdater` and the category itself, probably matching what the external-modification path already does further down. A BadPositionCategoryException is only logged through FDTUIPlugin. Tests should cover bracket insertion at end of document and check that, after a normal exit, the document no longer has the category.